The layer enums (LayerTransition, LayerAnimation, LayerPosition, LayerAlignment) now live in the app.storyly.layer package, but the UI switch-map tables still import them from app.peltedor.layer. Their public array fields are also still named after the old package. They need to follow the new package so the UI module builds and the naming stays consistent. Switch behaviour must not change.

TransitionSwitchMaps and ComponentSwitchMaps hold ordinal-to-case arrays that switches over the layer enums read. TransitionSwitchMaps marks only ordinal 1 of LayerTransition and fills the LayerAnimation table. ComponentSwitchMaps does the same for LayerAlignment and LayerPosition. Both import from app.peltedor.layer, which no longer matches where the enums live, so the imports have to point at app.storyly.layer. The public static fields encode the package in their names, such as $SwitchMap$app$peltedor$layer$LayerTransition. I am renaming them to the storyly form in the same step. Keeping the old names would leave the tables labelled after a package that no longer holds these types.

Renaming public fields means every switch that reads them has to be updated in the same change. I still need to find those call sites across the UI code. The array contents and index assignments stay exactly as they are. That includes which ordinals are left at 0 so they match no case, because only names move. A test should check that each renamed table has the length of its enum's values() and the same non-zero entries as today. For example, the transition table should map only ordinal 1 to 1.